Three tests in the home feed test class each start a clip the same way: tap the row's picture overlay, wait for the player to report that it is playing, then assert that it plays. The copies have drifted. One waits up to 500 ticks of 10 ms, the other two only up to 300. On a slow device the shorter waits can fail before playback starts. Starting a clip from a row should be written once, so all three tests wait the same generous time and any later change to that step is made in one place.

Today each test that plays from a row repeats the same sequence after calling StartedApp.forgetLastPlay(player). It calls overlay.performClick(), then loops while the player is not playing, calling idle(10) each time, and finally asserts player.isPlaying(). The full-screen test allows up to 500 iterations. The very-short-clip test, which checks getDuration() is 3000 and that the videoplay event is reported, allows 300. So does the test that checks the screen has no neu_button. The copy-paste is the problem: the bounds differ for no reason I can see, and the 300 versions give playback less time to start, which probably makes them flakier.

I'll add a private static helper near endPlay, which already wraps the shared end-of-play cleanup. It takes the overlay View and the IVideoPlayControlService, and it does the click, the bounded wait and the assertion. It declares InterruptedException, because idle probably throws it and the callers already handle that. I'll use the larger bound, 500, for all three tests. A longer ceiling costs nothing when playback starts quickly, since the loop exits as soon as isPlaying() is true. A shorter one only adds false failures. I'm leaving the cleanup path alone: each call stays inside the existing try, so endPlay still runs in the finally even if the helper's assertion fails. Each test keeps its own checks after playback starts, such as assertFalse(player.isFullScreen()) and the duration check.

There is no new behaviour to test. What matters is that the three tests still pass, and that the two which used the 300 bound now tolerate a slower start. Any other test in this file that clicks an overlay and waits the same way should probably move to the helper too. That still needs a look.